When a gift message is handed to the room to play at once, the runnable that plays it records it through a tracker call that should change to the tracker's gift logging entry, `logGiftError`. The record must keep its text, gift id and message id, and the gift must still play.

Today `GiftAnimationRunnable` reads the `GiftMessage3` out of the `KVData`. If `giftWidget.isViewValid()` is false, it drops the message without logging. Otherwise it calls `GiftEventTracker.INSTANCE.logEvent` with a fixed description string, the gift id and the message id, then hands the message to `giftWidget.handleGiftMessage`. The tracker's entry point for gift records is `logGiftError`, and this path should use it, probably so these records sit with the other gift logging. I still need to check whether `logEvent` remains on the tracker at all.

The fix is to switch the call to `logGiftError` and keep the arguments exactly as they are: the same escaped description, `String.valueOf(data.giftId)` and `String.valueOf(data.getMessageId())`. I don't want to restructure the runnable. The view-validity guard stays, and so does the order of logging before `handleGiftMessage`. An invalid view still drops the message silently. The widget test for a handed message should keep passing: the sender "Alice" appears on the first normal gift track after the looper idles. That confirms the logging switch does not disturb playback.